When the system re-creates the teacher homework slider fragment, for example after a rotation or after process death, the page comes up empty because the assignment it showed is lost. The fragment should restore and show the same assignment after re-creation.

AssignmentSliderFragment takes a TeacherHomeworkAssignment in its constructor and keeps it only in the homeworks field. When the system re-creates the fragment, it calls the no-argument constructor and restores the arguments bundle, but not the fragment's fields. The field is therefore null, and onCreateView returns the inflated but unpopulated view. I want the assignment to travel with the fragment, so the constructor also puts it into an arguments bundle under "homeworks" with putParcelable. Then, in onCreateView, if the field is still null and arguments exist, I read the assignment back before the existing null check.

I keep the constructor and field rather than switching to a newInstance factory, so existing callers stay unchanged. This depends on TeacherHomeworkAssignment being Parcelable, which probably needs adding in its own class along with its nested data. The null-return path stays for a genuinely missing assignment. A test should re-create the fragment through the no-argument constructor with the saved arguments and check that the same assignment is rendered.